In ItemStore2, add and remove always return true. add reports success even when the item was already present, and remove reports success even when the item was absent. Callers need these results to say whether the set actually changed, as standard collection semantics do.

Both methods do a copy-on-write update. They read the current Set from the items ValueFlow, build a new one with SetOps.plus or SetOps.minus, publish it with setValue, and then compare sizes. The comparisons are non-strict: add uses greater-or-equal and remove uses less-or-equal. Adding to a set never shrinks it and removing never grows it, so both results are always true. The doc comments even describe this, which makes it a documented bug rather than a hidden one.

The narrowest fix is to make the comparisons strict, so add returns true only when the set grew and remove only when it shrank. Comparing sizes stays valid because plus adds at most one element and minus removes at most one. I'm not adding a separate contains check first. That would mean a second read, and sizes already tell me what I need. The setValue call still runs unconditionally, even when nothing changed. That is probably fine, but whether an unchanged set gets republished still needs a look.

The doc comments need rewording to match. Tests should cover four cases: add of a new item returns true, add of a duplicate returns false, remove of a present item returns true, and remove of an absent item returns false. Any callers that relied on the old always-true results also still need a look.